Saving or clearing a user's private note from the note editor works, but its result handling is written separately from the rest of the app's API calls. The delete path has its own inline success check, and the update path uses a generic forwarding wrapper. Neither result handler keeps the profile id, so a failed note save or delete cannot be traced to a user. Both outcomes should be handled the way other API calls in the app now are, while callers see exactly the same results as before.

When the edited text is empty, `UserNoteResultListener` builds a `deleteUserNote` call and registers it with `trackCall`. It then enqueues an anonymous retrofit `Callback<Object>`. That callback passes `response.isSuccessful()` to `onResult` and passes false on `onFailure`. Any successful status counts as a delete, even with an empty body. Otherwise the listener sends `updateUserNote` and uses a generic `ResultCallback` whose lambda hands the response to `onResult2` and returns `Unit.INSTANCE`. Neither handler knows which profile it belongs to. The project is moving away from inline anonymous callbacks and the shared `ResultCallback` toward named per-operation callbacks, such as the favorite, block, and image-delete ones, so this listener should follow that pattern.

I'll give each path its own named callback class built with `profileId` and the existing `onResult`/`onResult2`. Each also takes a numeric argument, 3 for delete and 5 for update. I still need to check what that argument means in each constructor. Once this is done, the `Callback`, `Response`, `Unit` and `ResultCallback` imports go away. The delete callback must keep treating any 2xx response as success even with no body, and a transport failure must still report false. The update callback must keep forwarding the response exactly as `ResultCallback` did; I'll check the null-on-error case there. `trackCall` still runs before `enqueue` on both paths. Tests should cover four cases: delete with an empty successful body returns true, delete on network failure returns false, a successful update reaches `onResult2` with its body, and a failed update gives the same value as before.